The private bookcase screen looks up its views through a nested resource class that the build no longer provides, so the fragment does not compile. Related screens, such as the favorites click handling, have the same problem. The views must resolve through the standard generated view-id class so the project builds again. Behaviour stays the same: background taps are swallowed, and the unlock button opens the password dialog.

In PrivateBookcaseFragment, onCreateView inflates fragment_bookcase_private and looks up mainRelativeLayout and btnUnlockBookcase through com.caldenor.apt.priviren.R.ViewIds. The password dialog's EditGetBinding field is looked up through an unqualified R.ViewIds. Every other resource reference here already uses the normal generated nested classes: layouts go through R.layout and strings through R.string. The ViewIds lookup is the odd one out, and the build probably does not generate a class by that name. The fix is to point all three lookups at R.id and keep each qualifier as it is now. I will not add a shim class that maps the old names, because that would hide future mismatches. FavoriteClickListener has the same problem with R.ResourceIds for favoriteRecyclerview and loadingProgressBar, so it needs the same change to R.id. Other files probably need it too, and a project-wide search for ViewIds and ResourceIds is worth doing.

One edge case needs a check. EditGetBinding uses the unqualified R, while the fragment's layouts are fully qualified. I need to confirm which R that import resolves to and that the id exists in password_edittext. Nothing about the listeners or the dialog reuse changes. A useful check is that the fragment inflates and the unlock button shows the dialog without a null view lookup.